The code carries redundant casts that the IDE and lint flag as warnings: the test host casts its fragment to the type it probably already has before fetching the application listener. The warnings should go away so real issues stand out, with behaviour unchanged.

In GameHost, after calling onSurfaceCreated and onSurfaceChanged on the AndroidGraphics, the code gets the game with `((AndroidFragmentApplication) fragment).getApplicationListener()` and then casts the result to AvoidTheWalls. The inner cast to AndroidFragmentApplication is probably a no-op because `fragment` is already declared with that type, which is why it gets flagged. I'll call getApplicationListener on `fragment` directly and drop the now-unused AndroidFragmentApplication import. I'm keeping the outer cast to AvoidTheWalls, since the listener's declared type is more general and that cast still does work.

The same cleanup belongs in AndroidLauncher: `findViewById` can infer its return type there, so the AdView cast is redundant. Runtime behaviour shouldn't change. A test that drives GameHost through a few frames and checks that `game` is non-null and is an AvoidTheWalls would confirm it.